In the AML risk scoring, a sum insured of exactly 30,000,000 falls through to the lowest weight instead of the middle one. Amounts above 20,000,000 up to and including 30,000,000 should score the middle band, so no value at the boundary is under-rated.

Right now the scoring method compares ls_sumInsured with M.cmps. Anything strictly above 30000000 returns 5 * W_5. The middle branch requires the value to be above 20000000 and strictly below 30000000, returning 3 * W_5. So a value equal to 30000000 fails both tests and drops into the else branch, which returns W_5. That is a gap between the bands, not a deliberate rule. The top band is strictly greater, so the middle band's upper bound has to be inclusive to cover the boundary.

The smallest fix is to make the second comparison <= 0. I'm not touching the first branch, since "over thirty million" should stay strictly greater. I'll also reword the comment to say "up to 30,000,000". A test should check that 30000000 gives 3 * W_5, 30000001 gives 5 * W_5, 20000000 gives W_5, and 20000001 gives 3 * W_5. M.cmps probably compares numerically, but I still need to check that for strings of different lengths.